The order screens (submit confirmation, order details, order list) and the product list no longer fit the shared base activity API. They override and call helpers under names that don't match it, and even disagree with each other, e.g. getLayoutId versus getLayoutRes, getApi versus createApi, getContext versus getActivity. These activities need to build and run against the current base activity and list-activity API with unchanged behaviour. Missing intent extras, the price text, loading and error messages, and navigation between screens should all work as they do now.

In the submit screen, OrderSubmitActivity overrides init() and getLayoutId(). It reads orderId and orderTotal through getLongExtra and getDoubleExtra with null defaults, colours the price via getContext(), and its two click handlers call close(). The sibling activities use the same kinds of hooks but under different names: ProductsActivity uses getLayoutRes, createApi and getActivity where the order screens use getLayoutId, getApi and getContext. The problem is not in any one screen. The subclasses are out of step with one base API, so I am moving every one of them to the same set of names rather than adding aliases in the base class. Aliases would keep two spellings for each hook alive.

Each rename is one-for-one. init becomes initContent, getLayoutId becomes getContentLayoutId, and the extra readers take the "Or" form. getContext becomes getSelf, close becomes closeActivity, showLoading/hideLoading become showDefaultLoading/hideProgress, getApi becomes getService, and onItemClick becomes onItemClicked. In OrderDetailsActivity the null-id path moves from showError to showToast. The @Override annotations matter here: a hook left under its old name becomes a dead method that never runs, and only the annotation makes the compiler flag it. The Javadoc on start() mentions init() by name, so it has to point at initContent() too.

The null handling must survive unchanged. A missing orderTotal stays null, so initData() leaves the laid-out price text alone. A missing "id" leaves orderId null, so the details screen shows its message and sends no request. orderId is still unboxed when OrderDetailsActivity.start is called, so it must be non-null there. A test should start the submit screen with and without each extra. It should check the price text, check that "go home" closes the screen, and check that "order details" closes it and opens the details screen with the same id.